When the app is started from a wallet result link and the user then rotates the phone, the top-up result screen appears again, even after they have gone back from it. The link should be followed only once, so that rotating the phone does not re-show a result the user already dismissed.

In ImisApp, both LaunchedEffect blocks key on navController and pendingIntent. Whenever pendingIntent is non-null, they call handleDeepLink, and navigateFromDeepLinkUri when the intent has data. A recreated activity gets its launch intent back and builds a fresh navController, so the effect runs again and navigates to the result screen a second time. Clearing the intent from the activity is one fix, but it would spread into the activity. The destination here is already kept with rememberSaveable for the same recreation reason, so I'll add a saved "link followed" flag next to it. Both effects should skip the link when the flag is set and set it afterwards. Setting it even when there is no intent seems harmless, though it still needs a look whether a later intent can arrive through the same pendingIntent.

For the test, AppRun.launch needs an optional intent passed to Robolectric.buildActivity. The test should start with a failed-result link, wait for "The top-up failed", press Back to reach "Transaction history", and recreate the activity. It should then check that the failure text does not come back.